The premium-offer screen still builds its banner ad request and its theme observer against older, generically-typed helpers. Every other screen in the navigation package has moved to the current ones, so this fragment is out of step. It needs to use the same observer wrapper and ad request as its siblings, so the project compiles consistently and theming behaves the same everywhere.

FragmentGetPremium currently creates its banner request as AdRequest<Any>(adWrapper, R.string.ad_unit_id_topic_quiz_one). It wraps its ThemeColorUpdater in ObserverAdapter<Any> before handing it to AppState.ThemeProvider.observe with viewLifecycleOwner. Sibling fragments such as FragmentMcqRead and FragmentMcqLiveExam already observe the theme through ObserverAdapter2 from app.exam.result. FragmentInit now calls AdRequest without a type argument. So the fix is to switch this fragment's import to ObserverAdapter2 and drop the explicit <Any> arguments, letting the constructors infer what they need.

I'm leaving the rest of the screen alone. The same adRequest is still passed to the theme updater so the ad area restyles with the screen, and observation stays tied to viewLifecycleOwner. Which AdRequest this file resolves to comes from an import I haven't touched here, so I still need to confirm it takes a view and a string resource and fits what ThemeColorUpdater expects. I also need to check that ObserverAdapter2's constructor matches the arguments passed here. For testing, opening the screen and changing the theme should restyle the app bar, the cards and the ad wrapper, and the banner should still load.